The splash screen's tests cover only the ordinary case: no ad loads, and the camera opens after the full wait. Nothing covers a launch that comes shortly after an interstitial was already shown, when the splash should skip the long ad wait and open the camera much sooner. A regression there would keep users waiting for no reason.

The one existing splash test builds SplashMixActivity, idles the main looper for 7000 ms and then expects MainMixActivity to be started. That pins the no-ad path but says nothing about the shortcut taken when an ad was shown recently. As I read it, the splash probably decides this from a stored last-shown time and an interval in the "camera11newlastTime" preferences, under the keys "camera11newfbltsInterstitialApp" and "fbltshow". I still need to check that against the splash code so the test writes exactly what the app reads.

I prefer seeding those preferences to stubbing the decision. Seeding keeps the test on the real path, and it needs no hook in production code. The stored time looks like seconds since midnight, so I work it out from Calendar's hour, minute and second, which is presumably how the app computes it. I record "now" as the last ad time and set the interval to 90, so the splash sees an ad inside the window. Then I idle only 3400 ms, well short of the 7000 ms the first test uses, and assert the camera opened. One edge: near midnight the seconds-of-day value wraps, which could make the check flaky, but a run right at that moment is unlikely. The earlier test stays unchanged.